Each list screen names its pull-to-refresh layout differently in its binding: listRefresh, refreshLayout, smartRefreshLayout. Shared list-handling code therefore can't reach the refresh view uniformly. These screens should all expose the refresh layout under a single consistent name.

ActivitySelectPickOrderDriverBinding exposes its SmartRefreshLayout as listRefresh. The constructor takes it as a parameter of that name and assigns it to the final field. The sibling list bindings use refreshLayout or smartRefreshLayout, and the others moving with this one are becoming listSmartRefresh. I rename the field and the constructor parameter here to match. I am not adding a new accessor, because a name that is identical everywhere is what lets common code and layout ids line up. The constructor's argument order and the other fields (checkAll, searchView, headBar, dispatchLayout, recyclerView) stay as they are, so the Impl subclass still passes the same view.

The generated name follows the layout id, so the layout XML id probably needs to change to match. The Impl and every activity referencing binding.listRefresh also need updating, and a search for stale references is worth doing. A build plus a quick pull-to-refresh check on this screen should confirm the refresh layout still wires to the right view.